The innings limit in GameSettings is named "overs", but it actually holds a number of balls: 30 means five overs, and the menu passes it in as "BALLS". Every caller that reads it as overs is misleading. The setting should be named for what it stores, so the limit logic and the overlays are read correctly.

The value is a ball count end to end. GameLoadActivity fills it from the "BALLS" extra. The innings overlay shows the limit minus getBallCount(), so 30 with 12 faced reads 18. FinishGameObserver ends the game once that difference reaches zero or below. GameScreenFragment divides by 6 to show overs. So the behaviour is right and only the name is wrong. I am renaming the field and accessors in GameSettings to ballLimit, getBallLimit and setBallLimit rather than converting the value to real overs. Converting would change every comparison and the 30/60 icon switch, and it would put the divide-by-6 in new places.

This is a rename only, so I am touching every caller: this overlay, OverlayPredicted, ScoreTracker, BowlerManager, FinishGameObserver, GameScreenFragment, GameLoadActivity and the test setups. The zero-or-below "no limit" checks stay as they are. BowlerManager's "1 to 60 overs" comment and ScoreTracker's maxOvers local probably also deserve a look. The existing GameRulesTest innings cases should still pass without change.